In the item list, each row's image shows only a randomly picked coloured background tile, and the item's own picture never appears. The row should show the item's image on top of that random coloured background, so users can see what each item is.

Right now the adapter picks one of six image_bg drawables using rand.nextInt(6) and hands it to imageView.setImageResource. That call sets the ImageView's content, so the coloured tile takes the place of whatever image the item is supposed to display. The cause is that the decorative drawable is assigned to the image slot when it belongs in the background slot. Moving it to setBackgroundResource keeps the random choice exactly as it is while freeing the foreground for the item's picture. A second layered view or a LayerDrawable would also work, but that is more structure than a single ImageView needs.

Something still has to set the foreground. That probably means a setImageResource or setImageDrawable call with the item's own image, in this adapter or in the layout, and I need to check which. Because views are recycled, an old foreground could linger unless it is set on every bind. The item_background choice further down in the method stays unchanged. A test should check that the ImageView's background is one of the six drawables and that its image drawable is the item's, not the background tile.